The state constants and fields in MainCanvas have names that say nothing about what they mean. STATE_RESULT is really the music prompt, STATE_OPTIONS is the main menu, and saveEnabled is the background-music flag. Tests that read these names mislead anyone working on the game. The wanted result is names that describe each screen and value, with the same numbers and the same behaviour.

The MainCanvas state bytes keep their numeric values, but most of their names don't match the screens they drive. Value 14 is the startup music prompt, -1 is the opening title sequence, and 2 is the main menu. The field saveEnabled carries the comment about background music being on, so the name is wrong for it. Fields like saveBytes, pc, counterA/counterB and vector have the same problem. The fix is to rename them after their meaning. I won't add parallel aliases, because two names for one state would keep the confusion alive.

Every reference has to move together: Host's start and startToMenu helpers, MenuTest's screen lists and assertions, and this test's answer helper, which checks the prompt state, the music flag, the opening state and the main menu. No value changes, so behaviour should be identical. The existing tests are what must pin that down. They should pass unchanged apart from the names, including the frameIndex ≥ 45 title wait and selectedIndex starting at 0.